In every riddle screen's answer-button handler, the local Toast is named okk plus the screen number (okk41 in Fortyone), and that name says nothing about what it holds. Rename it consistently across the screens so the handlers read clearly and are easier to maintain.

Right now the ba41 click handler in Fortyone creates a Toast called okk41. It anchors the toast at the bottom with a 250 offset, sets tv41's text to "AN ONION", uses tv41 as the toast's view, sets a long duration and shows it. The name okk41 is unclear and hides that the variable is a toast. The same pattern repeats in One, Three through Nine, Eleven and Forty, and probably in the other numbered screens too. So I want one naming scheme everywhere: toast followed by the screen number. I'm keeping the per-screen suffix rather than a bare "toast" so the handlers stay uniform with the other per-screen names like tv41 and ba41.

This is a pure local rename inside the anonymous listener, so behaviour stays identical. The gravity, offset, text, view and duration calls are untouched. No test needs new assertions. I only need to confirm the project still compiles and that no leftover okk references remain in the other screens.